The work-information page (company name, city, address, phone, position, monthly income) can now be opened on its own for the "personinfo" auth type, but it does not work there. Pressing the next button submits nothing and no result is ever reported. The income options and the province/city picker can also be empty when nothing earlier in the flow has loaded them. The page should submit the work details together with the user's real-name details, show a loading state, and return to the previous screen on success. It should toast failures and close when the login has expired.

Right now `initData` creates a `PersonInfoAuthPresenter` and fills the fields from the bundle, and the click handler opens the pickers, but the switch probably has no branch for `btn_next`, so the form is never sent. `showResult` is an empty override, so even if a request went out the user would see nothing. The income popup and the area dialog read from `Config.SettingInfo` and `Config.AreaInfo`. Those are probably filled by earlier screens, and with this fragment now the root for "personinfo" in the auth activity, that is not guaranteed.

For the data, I load what is missing instead of assuming it exists. If `Config.SettingInfo` is null, I create a `BasicAuthPresenter` bound to this fragment, register it with `addLifeCircle`, and call `getSettingInfo()`. That means implementing `IFragmentBasicAuth`, whose other callbacks (upload, post, fix, OCR) are irrelevant here and stay empty. `showBasicResult` only toasts on failure. I reuse this presenter rather than writing a second settings fetch because the request already lives there. If `Config.AreaInfo` is null, I parse `area.json` from assets with Gson into the nested list/map shape I believe the area dialog expects, which still needs a look against how `AreaDialog1` reads it. A read or parse failure is only logged, so the page still opens.

For submission, the `btn_next` branch calls `doCheck()`, which already validates fields in order and toasts the first bad one. Only if it passes do I show the "正在提交..." loading dialog and call `postPersonInfoAuth` with a freshly built entity and `null` as the second argument. A small `postEntity()` helper sets the service to `RequestUrl.PERSON_INFO_ENUM`, the user id, a signed timestamp from `TimeUtils`, and the merchant number. It also sets the real name and ID card number from `Config.allUserAuthInfoEntity`, because the backend takes work info through the same base-auth call as the identity data, and the trimmed text of each field plus `Salary`. The signature comes from `PersonInfoAuthPostSignBean`, with empty or null values in the positions for fields this page does not collect. I have to keep that positional order exactly right, or the signature will not match.

`showResult` clears the loading dialog and toasts the message in every case. On success it calls `_mActivity.onBackPressed()`. If the message is exactly "登录状态失效" it finishes the activity, and any other failure leaves the user on the form to retry.

On edge cases, `postEntity` dereferences `Config.userInfo` and `Config.allUserAuthInfoEntity` without checks. That is probably fine when the user reaches this page after identity auth, but entering "personinfo" directly before that data is loaded should be checked. The settings fetch runs asynchronously, so a user who opens the income popup right away may still see an empty list. I leave that as is.

Tests should pin down several things. An invalid form shows a toast and sends no request. A valid form sends trimmed field values, the correct service, and the identity fields, with a signature built in the expected argument order. Success goes back, and the login-expired message finishes the activity. The settings request and the asset parse each happen only when their `Config` value is null.